On the reset-password screen, tapping the reset button with valid input shows a loading spinner that does not go away when the request finishes, whether it succeeds or fails. The spinner should appear on submit and disappear once the result arrives, as it does elsewhere in login.

Right now, once isInputValid holds, ResetPasswordClickListener looks up R.id.progressbar under the fragment's rootView and makes that ProgressBar visible. The reset request's result is handled by RegisterResultListener, and the progress bar that listener hides is the activity's. So the bar that gets shown is probably not the one that gets hidden. I'll show the activity's bar instead, through the LoginActivity already cast from fragment.activity, using its findCachedView. I'll move the show after that cast and drop the ProgressBar import. This is simpler than making the result listener also reach into the fragment's views.

I still need to check that LoginActivity provides findCachedView, and that its layout really has an R.id.progressbar, so the lookup is not null. If the fragment is detached, fragment.activity is null and the cast fails; that risk was already there. A test should tap reset with valid input, check that the activity's progress bar becomes visible, and check that it is hidden after both a success and a failure. With invalid input it should stay hidden.